The stats content composable is hard to read and partly misleading. Its locals have meaningless names such as param, num and num2, and the comments describe things that are not true. The density value is held in a local called barClickHandler, and a comment claims the chart's draw block depends on "both click handlers" when it actually depends on the list, the progress, the density and the selection. I want the names and comments to say what the values really are, so the next person working on the chart is not misled. Behaviour must stay exactly the same.

The transform method receives the composer, the scope and an integer carrying the change bits. It uses that integer for the shouldExecute check on flags & 1 and (flags & 17) != 16. Further down it remembers a ChartBlock draw block, keyed by changedInstance on the list and on this.progress, changed on selected, and changed on this.density. After that it reads the selected index out of selected and looks up a HistoryItem with ListUtils.getOrNull.

The trouble is naming, not logic. The third parameter is called param, and its int value num, even though it is the changed-bits argument. The density field is copied into a local typed DensityHost but named barClickHandler, which makes it look like a click callback. The comment above the memo then says the draw block depends on "both click handlers", which matches none of the four keys. The selected value is called num2, and its unboxed int is called intValue, when they are the selected day and its index.

I am renaming in place rather than restructuring. The parameter becomes changedArg and its int becomes flags, and the comment about the change bits follows the new name. I am dropping the barClickHandler local and reading this.density directly in both the composer.changed call and the ChartBlock constructor. It is a final field read, so referencing it twice gives the same object and the same key. num2 becomes selectedDay and intValue becomes dayIndex. I am rewriting the draw-block comment to list the actual inputs: list, progress, density, selection.

I have to keep the order of composer calls and the group keys exactly as they are. The changed calls must still run in the same sequence, because slot positions depend on it. The non-short-circuit | between the changed results has to stay, so that every changed call still executes. The replace-group keys -2136951432 and -2136951431 stay untouched. The null-selection branch still opens and closes an empty group, and the getOrNull lookup still returns null for an index outside the list. Nothing outside this method refers to these locals, so no other file needs edits.

Existing behaviour tests should pass unchanged. Such a test should check three things: that the draw block is rebuilt when density or progress changes, that nothing renders below the chart for an out-of-range selected index, and that the body is skipped when the change bits do not satisfy the shouldExecute condition.